The generated protobuf message classes are cluttered with explicit casts on values that are already typed. These include the `(Long)` casts around `ProtoAdapter.UINT64.decode(reader)` in `GetArticleListRequest`'s adapter. The casts add noise and hide the real types. I want them removed across the message classes with no change in behaviour.

Right now the decode loop in `GetArticleListRequest` reads tags 1, 2 and 3 and passes `(Long) ProtoAdapter.UINT64.decode(reader)` to `setUserId`, `setStart` and `setEnd`. `ProtoAdapter` is generic and `UINT64` is probably declared as a `ProtoAdapter<Long>`, so `decode` already returns `Long`. The cast does nothing at compile time or at runtime. Removing it leaves the builder calls, the tag switch and the raw preservation of unknown tags exactly as they were. The setters probably take `Long`, which I should confirm so that the calls still compile without the cast.

The same redundant casts appear in many sibling classes. Examples are `(Integer)` on `UINT32`, `(String)` on `STRING`, `(ByteString)` on `BYTES`, `(byte[])` on `ADAPTER.encode` and the message-type casts in `parseFrom`. I will clean them all in one consistent pass rather than leaving a mix of styles. There is no new behaviour to test. A round-trip test that encodes a request with all three fields, decodes it and checks that the fields match, with an unknown tag still preserved, is enough to confirm nothing shifted.